The prime subscription screen's content classes declare composable function types (for example a composable extension on AnimatedVisibilityScope) as their supertypes. The Compose build does not accept that, so the screen will not compile. It should build again and render and behave exactly as before.

Right now PeriodSegmentedButtonRow implements a composable AnimatedVisibilityScope function type and overrides invoke. It hands a PeriodSegmentedButtons instance straight to SingleChoiceSegmentedButtonRow as its content, so the nested class is itself the composable lambda. Compose does not support classes that implement composable function types, and that design is the cause.

I could rewrite each class as a top-level composable function, but that would touch every call site. Instead I drop the supertype and turn invoke into a plain @Composable operator fun. Where a content slot needs a lambda, I wrap the call in a composable lambda that forwards the receiver scope with invoke(this). The full-width centred row stays the same, and one placeholder still covers the whole button row while loading.

PeriodSelectorItem, PeriodSegmentedButtons, LoadingTitleItem and AdvantageItemContent need the same treatment. Their call sites probably need a look as well. A test should check three things: the placeholder appears while isLoading, there is one button per subscriptionsCategory entry, and onPeriodSelected fires with that entry's period.